The master reviews screen's pull-to-refresh code refers to the refresh layout through short, unclear names (j_2, b, d_2, and bare a()/b() calls) under the older smartrefresh package. This makes the screen hard to read and ties it to a package the rest of the app is leaving behind. The screen should use the refresh library's current, clearly named API, like the other list screens being moved with it. Pull-to-refresh and load-more should keep working as they do now: each gesture ends its indicator at once.

Right now MasterReviewsActivity declares mRefreshLayout as j_2 and sets two anonymous listeners through overloads both named a(...). One is a d_2 whose onRefresh calls mRefreshLayout.b(). The other is a b whose onLoadMore calls mRefreshLayout.a(). From those callbacks I read b() as finishing a refresh and a() as finishing a load-more, but the names themselves say nothing, and the two a(...) overloads are easy to mix up. The imports come from com.scwang.smartrefresh.layout, while the sibling screens (MyEventsActivity, RankingListActivity, ChildCommentActivity, CommentItemFragment) are moving to com.scwang.smart.refresh.layout.

I'll do the same here. The field type becomes RefreshLayout from the api package, and the listeners become OnRefreshListener and OnLoadMoreListener, registered with setOnRefreshListener and setOnLoadMoreListener. Inside the callbacks, finishRefresh() and finishLoadMore() replace b() and a(). Every callback keeps exactly one finish call, so behaviour stays the same: nothing loads on either gesture, and the indicators just close. I'm not adding real paging here, even though page and list exist, because this task is only about moving to the new API. The other files assign through an explicit cast, but this one assigns findViewById directly to an interface-typed field. That probably still compiles through generic inference, but I'll check it, or add the cast to match the others.

There's more to check around this. The refreshLayout view in the layout XML probably still names the old package's SmartRefreshLayout class and will need updating. The build dependency also needs a look so the new package resolves. A quick manual or instrumented test should confirm two things: a pull fires the refresh listener and the header collapses, and scrolling to the end fires load-more and the footer closes.